The close-range screen no longer builds against the reworked base screen classes. The shared fragment base class, written in Java, and the view model base have changed how a screen receives state, one-shot actions and its navigation controller. The screen-name annotation now needs its value named, and the old activity-scoped view model lookup is deprecated. The screen should compile against the new base and behave as before. The meditation badge should still follow state on every render, the review and reminder dialogs should still appear, and the shared main view model should stay activity-scoped.

Today CloseRangeFragment overrides `navController` as a Kotlin property and overrides `renderState(state: State)` and `handleViewAction(action: ViewAction)` with typed parameters. It fetches `MainViewModel` through `ViewModelProviders.of(activity)`. The reworked `BaseFragment` is a Java class with four type parameters (State, Action, VM, DB). On the view model side, `CloseRangeViewModel` now emits through `sendAction` and `setState` instead of `postViewAction` and `renderState`, so the fragment's hooks have to match the new base.

Because the base is Java, the navigation hook is probably a `getNavController()` method. Kotlin cannot override a Java getter with a property, so I override it as a function that returns `getHighLeveledNavigationController()`, as `AlarmsFragment` does. The state and action callbacks arrive as `onState(Any)` and `onAction(Any)`. I considered keeping typed overloads, but they would not override anything. Instead I cast to `State` or `ViewAction` at the top of each override and let smart-casting handle the rest, the same pattern `SelectWeekDaysFragment` uses. `@AnalyticsScreenName` probably comes from a Java annotation whose element is not `value`, so Kotlin needs `name =`. `ViewModelProviders.of(activity)` becomes `ViewModelProvider(activity)`. It is still keyed on the activity, so the same `MainViewModel` instance stays shared with the other fragments.

Edge cases: the cast throws if anything other than `State` or `ViewAction` reaches these hooks. The view model emits only those types, so a failure would point to a real wiring bug rather than something to swallow. I keep calling `super.onState` and `super.onAction` first, as the old overrides did with their super calls. The badge line stays unconditional, so `isVisible` still goes false when `showMeditationBadge` is false. The `when` over actions keeps its existing branches. The lifecycle-bound `reObserve` on `userData` stays as it is.

Other screens on the same base need the same treatment, and `AlarmsFragment` and `SelectWeekDaysFragment` are already done. Tests should check three things. First, an `onResume` in the view model that yields a state with the badge flag set shows `newLabel`, and a later false state hides it again. Second, each `ViewAction`, including `RequestReview`, `ShowAnalyticsReminderDialog` and `ShowFirmwareReminderDialog`, still reaches its handler. Third, `mainViewModel` is the same instance the activity-scoped provider returns.